The version-check reply is parsed into a LoginSettings object, which stores the result code in `type`, the message in `token`, the download URL in `userName`, the version in `password` and the force-update flag in `rememberMe`. Callers therefore read `getPassword()` when they want the version. This is confusing and easy to get wrong. The reply should live in its own type whose fields say what they actually hold.

Right now parseAppVersion builds a LoginSettings and maps each optional key onto a login-related setter. On a JSONException it sets type to -1 and token to a parse-error message. The Javadoc spells out this odd mapping, which shows how unclear it is. I could just rename the fields on LoginSettings, but that class presumably still has a real login meaning elsewhere, so a separate VersionInfo type is cleaner. VersionInfo gets resultCode, message, downloadUrl, version and forceUpdate, each with a setter, plus the getters that callers need. The parser's behaviour stays the same. The keys stay optional, the defaults stay (0, nulls, false), the error path still sets -1 and the same message, and there is still no null check before the JSONTokener constructor.

Several other places have to follow the new type. ApiClient.getVersionInfo needs the new return type. AboutActivity.checkVersion should read getVersion(). LoadingTask should use getVersion, isForceUpdate and getDownloadUrl, with its cast and comments updated. Any other LoginSettings users tied to the version reply still need a look. A test should parse a full reply and check that every field lands in the right place, including forceUpdate true leading to what = 1 in LoadingTask. It should also check that malformed JSON yields resultCode -1 with the error message, and that missing keys leave the defaults.